The bayline check that runs when equipment is updated to a new library spec does not judge the equipment's new width. It looks at the room in front of the item, so it can flag or pass items wrongly. For example, a chassis with the rest of the line free after it can still be flagged. The check should measure the room the item has after its own position. The bayline fix should make exactly that room available.

Today willFitInBayline finds the item's slot and calls hasEnoughSpace(bayline, item, pos, false). That call never receives the new width, so it cannot tell whether the updated spec fits. The old comment on fixByAdjustingBaylinePlacements says the check measures the gap in front of the subject. To match that, the fix's loop runs down to and including the subject's index, pushing the subject and everything after it against the end of the bayline. I want the check to measure forward from the item's own x: up to the next item's x less the clearance between the two, or to the bayline's length if nothing follows. It should compare that room with the new width, with a small tolerance. That needs a new facade method that takes the width. The interface and implementation have to gain it.

The fix must then agree with the check. The subject keeps its x, and only the items after it are packed against the end, so the loop bound becomes strictly greater than the subject's index. The packing does not add clearances while the check subtracts one, and that still needs a look. The test should pin both cases. A chassis with only 0.49 m before its neighbour stays TOO_BIG_FOR_BAYLINE at width 0.5, and the neighbour with the rest of the line after it reports no problems.